Service pickup forms saved from the client's phone do not appear when history is searched by phone number. The namespace is also stored under a key the rest of the app does not use. The forms need to be findable in history and correctly scoped to the repo's namespace.

When the form is built, the phone typed into the clientPhone field is stored only under "shopPhone". History looks up forms by "clientPhone", so a saved form never matches that search. The repo namespace is written as "nameSpace", with a capital S. Whatever filters or reads forms by namespace probably expects the lowercase "namespace", so the form is likely missed there too.

The fix is to also put the same phone text under "clientPhone", keeping "shopPhone" as it is because the stored and printed receipt still reads it. I will rename the key to "namespace" rather than change every reader, though any code that still reads "nameSpace" needs a check. A test should save a form, search history by the typed phone and confirm the form is found with the right namespace.